The view binding classes look up their child views through R.ElfViewIds and R.ViewIds, not through the standard R.id resource class. HeaderAntiqueTopicNewBinding is one of them, and others do the same. The bindings should resolve every view id from R.id, the same as the layouts that declare those ids, so that view lookup and the missing-view error use the project's real resource identifiers.

In HeaderAntiqueTopicNewBinding, bind() runs a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the id of that first missing view is the one reported. Each id currently comes from R.ElfViewIds (iv_bg, rv, tv_intro, tv_topic_name, v_bg). Sibling bindings use R.ElfViewIds too, and ViewPlanNewRankBinding uses R.ViewIds. These holder names are unclear, and nothing ties them to the ids the layouts declare. The ids views carry at runtime are probably the R.id values, so every lookup should point there. I could keep the odd holder classes and try to make them mirror R.id. That only adds a second source of truth that can drift, so I'm referencing R.id directly.

Only the id expressions change. The lookup order, the break-on-first-missing behaviour and the declared view types stay the same, for example RoundCornerImageView for ivBg and HeaderAntiqueTopicNewRv for rv. Shared ids like iv_bg and v_bg across bindings are fine because each search runs only under its own rootView. The same replacement has to go through every binding, including DialogSwitchNotificationBinding, HeaderDigitalProductBinding, ViewPlanNewRankBinding and DialogSucBusinessBinding. I should also check whether anything else still references R.ElfViewIds or R.ViewIds. A test should inflate each layout, bind it successfully, and check that dropping a view reports that view's R.id name.